In the sticker search, a stale page can show up under the wrong word. If a next page for one word is still loading when the user searches another word, that page arrives late and gets listed under the new word's results. The results for a word should only ever show items that belong to that word.

Today StickerSearchResultListener only stops a response when the host activity is invalid, the fragment is not added, or stickerAdapter is null. Otherwise, whatever page arrives is merged into the list. A page-2 request sent at the end of the list for one word can land after a new search has started, and its stickers get appended to the new word's results. The listener is created per request. loadStickerSearch probably asks for the fragment's pendingQuery, so I capture pendingQuery in the constructor. Then, in the response, I drop the page if that captured word no longer equals the fragment's current pendingQuery. I keep finishStickerRefresh and removeStickerLoadingItem ahead of that check, so the refresh and loading indicators still clear.

The font search gets the same guard by comparing against currSearchTag. A test should search one word and scroll to trigger page 2. It should then search another word, wait until that page-2 request finishes, and assert that none of the first word's later-page items appear.